When a cover image download is cut off partway, the partial file stays in the cache. From then on it counts as cached and is never fetched again, so the broken cover keeps showing. A failed download should leave no cache file behind, so that a later attempt fetches the cover again.

Right now CoverFetcher copies the stream into the cache file in a plain read loop and closes `is` and `sink` only after the loop ends. If `is.read` throws because the connection drops, the exception leaves the method with the streams still open. The bytes already written stay on disk, and the cache treats an existing file as a finished download. I wrap the loop in a try block. On IOException I delete `file` and rethrow, so callers still see the failure. In a finally block I close both streams on every path. Deleting in a catch is simpler than writing to a temporary file and renaming it, and it follows the same approach as the zip download in DownloadRunnable.

The test uses a local server that announces more bytes than it sends and then drops the connection. It checks that `download()` throws IOException and that `getCacheFile()` no longer exists.